The class that holds parsed sprite-set data (section tables, layer frames, frame rectangles, per-frame width/height info, and the static per-id cache) is called Sprite2. That name reads like a second kind of Sprite, but it is really the shared, cached data that Sprite instances draw from. The confusion shows up wherever code reaches into the cache, such as the font-metric lookups in GameCanvas. I want the class renamed to something that says it is sprite data, updated everywhere it is used, including the tests, with no change in behaviour.

Today Sprite keeps a field spriteSet typed as Sprite2. Its constructor path loads resources and then calls Sprite2.obtain on the bytes for dataId, and it copies spriteSet.index into type. Several methods then index straight into the static Sprite2.cache. The draw loop reads the current frame's record index from sections. isLastFrame compares frame with the unsigned section length minus one. The animation tick reads the frame count from sections and the delay from the low 7 bits of frameRects. drawParts walks layerFrames in groups of four bytes and uses frameInfo widths and heights to mirror parts. None of that logic is wrong. The trouble is only that the type name suggests a sibling of Sprite, when it actually holds the parsed, id-keyed data that many Sprite objects share.

The cause is just naming. Sprite2 has a private constructor. Instances come from obtain, which grows the cache when the id byte is past its end and parses only on the first request for an id. That is a data and cache class, and a name ending in a digit hides it. I am going with SpriteData because it says what the class holds and fits beside Sprite without implying inheritance.

I considered a narrower fix: keep the class and add a comment, or wrap cache access behind a helper on Sprite. A comment does nothing for the many call sites in GameCanvas that write Sprite2.cache[35] for font metrics, and a helper would change call shapes in many places for no functional gain. A plain rename keeps every expression the same apart from the type token, which is easy to review. I am also not touching the field name spriteSet or the way Sprite reads SpriteData.cache[this.spriteSet.index] instead of using spriteSet directly. That redundancy is worth a look later, but folding it into a rename would mix a behaviour-neutral change with one that is not clearly neutral.

What has to change is every reference, not just Sprite. The class declaration, its private constructor, the static cache array type, the obtain return type and the grown array in obtain all move to the new name. In GameCanvas that covers the word-width and text-width loops, the horizontal and vertical glyph advances, carouselBase, layoutPromptItems and the marker-sprite frame lookup. StartTest and PlayTest both call obtain directly and need updating too. Since the source file is named after the top-level class, the file moves as well. I should still search the whole project, resource tooling included, for any string or reflective use of the old name, because the compiler would not catch those.

There are no edge cases in the logic because none of it changes. The 0xFF masks, the shifts by one and by two, the index arithmetic of three bytes per frame, and the initial cache size of 95 all stay exactly as they are. The only risk is a missed reference, and the compiler reports a missed code reference at once, though not a string or reflective one.

For tests, the existing ones are the right guard. StartTest builds an 809-byte blob and checks that layerFrames[0][799] is 5 and that the section is {1, 7}. PlayTest draws through drawFrameClipped and checks a pixel inside the clip. Both should pass unchanged apart from the type name, which shows that parsing and clipped drawing behave exactly as before the rename.